The about screen still uses helpers and text sources that the other screens no longer use. It builds its two widgets, shows the active one and refreshes the layout through its own path. Its header, footer and right-hand label come from the shared message constants, not from the settings object that now carries these strings. The about screen should behave like the rating and meal screens. It should build and show its list or detail field the same way, and take its about text, copyright text and title from settings. Keeping all screens on one API keeps them consistent and easier to maintain.

Right now the AboutScreen constructor builds the `about` list and the `detail` field with `createWidget`. Both widgets sit on `midlet.quaternaryScreen`, and `onShow` makes exactly one of them visible. In the list branch, `onShow` fills `about` from `buildPages()`, hands it over with `addItem(about)` and sets `rightLabel` to `Messages.aboutText`. In the detail branch it hides `about`, shows `detail`, clears `rightLabel`, sets spacing from `MealScreenBase.getPlatformMode()` and calls `addItem(detail)`. Both branches end in `relayout()`. `buildPages` uses `Messages.aboutHeader` and `Messages.aboutFooter` for the first and footer message rows.

RatingScreen and the meal screens are moving to `createItem`, `focus(...)` and `layout()`, so this screen should use the same calls. I will swap `createWidget` for `createItem` with the same class and screen arguments. I will swap `addItem` for `focus` in both branches and `relayout` for `layout`. For the strings I will use `settings.aboutText` and `settings.copyrightText` in the page rows and `settings.aboutTitle` for the right label. I am not adding a local shim that maps the old names onto the new ones: the other screens call the new methods directly, and a shim would keep two APIs alive.

The visibility handling stays as it is. The separator and logo rows stay marked not visible, and the page array stays at 4 entries. I still need to check how `settings` is reachable from MenuScreen and that it has those three fields. I also need to confirm that `focus` registers the widget the way `addItem` did, so the first show and later toggles still draw only one widget. A test should open the screen in both modes and check three things: exactly one of `about` and `detail` is visible, `rightLabel` equals `settings.aboutTitle` or an empty string, and the first and footer pages carry the settings text.